The task queue's public methods are misspelled as `enque` and `denque`. That is confusing for anyone calling `addTask`-style code or reading the worker loop, and it invites typos. Rename them to the standard `enqueue` and `dequeue`, with behaviour left exactly as it is now.

`GalranorTaskQueue` exposes `enque`, which calls `queue.offer(task)` and silently drops the task once 10,000 are waiting. It also exposes `denque`, which blocks on `queue.take()` and can throw `InterruptedException`. The names are simply misspelled. I want them to read as `enqueue` and `dequeue`. Keeping the old names as deprecated aliases isn't worth it for so small a surface, so this is a straight rename with the bodies, signatures and javadoc left as they are.

Every caller has to change along with it. `GalranorQueueWorker.run` calls `denque` inside its try block. `GalranorCoreSDK` calls `enque` from both `event` overloads, from the path taken when `DeviceMetadataController.initiated` is false, and from `addTask`. I should still search the project for any other references. The test `fullQueueDropsTheNewTask` needs the new names too. It should keep pinning down the existing semantics: after 10,000 enqueues the extra task is dropped, and after draining the queue a fresh task is the next one dequeued.